The voice call screen works, but its code is hard to follow. Private methods are named for things they do not do. The one that ends the call and tidies up reads like a clipboard check. The ones that create the RTC engine and join the channel are named after exit transitions. The answer handler reads like view-model setup. A timestamp class is imported under a misleading alias. Lifecycle states, the foreground-service type and the matchmaker conversation id are bare numbers. I want the code to say what it does, with no change in behaviour, so future fixes to the call flow are less risky.

Today the activity's private methods hide what they do. The one that logs the hang-up events, sets finished, calls finish(), stops the foreground service, tears down the engine and may open MessagesAct is called checkClipboardOnStart. It is called from about a dozen places: the missing call data branch, a denied permission, a failed join, logout, onUserOffline, the connection error callback, every hang-up branch in onClick and the 120-second timeout. Anyone reading those call sites would think a clipboard is being checked. In the same way, attachTransitionOnPreDraw calls runExitTransition and then superFinish. Those actually create the Agora engine and join the channel. createPageHelper leaves the channel and destroys the engine. initViewModel sets up views and observers, and observeViewModel is the answered-call handler. I want names that match the bodies: endCall, startCall, initRtcEngine, joinChannel, leaveAndDestroyEngine, initViews and onCallAnswered. The comments above these methods already describe them in those terms, so the renames bring the names into line with the documentation.

The second source of confusion is the import of HeaderInterceptor under the alias TimeUtils, used only for now() in two event payloads. An alias that names a different class is worse than no alias. I'll import HeaderInterceptor directly and call HeaderInterceptor.now() at both sites. That makes it obvious where the time comes from. If it turns out to be the wrong source, that becomes a visible question rather than a hidden one.

Third, the magic numbers. lifecycleState is set to 1 in onStart and 2 in onStop. It is compared against 2 in onCallAnswered and in the app-foreground subscription. The comment even has to explain "state 2". I'll use named constants for the foreground and background states. I need to check that they exist with exactly these values, and add them to the companion if not, so the comparisons keep their meaning. FrontService.start gets 100002 where a service type constant belongs. MessagesAct.start gets -1001L where the matchmaker conversation id belongs. I'll use FrontService.TYPE_VOICE_CALL and Conversation.MATCH_MAKER_ID, which needs a new import. Before relying on them I must confirm they equal 100002 and -1001L. Otherwise the notification type or the conversation that opens would quietly change. initViews also passes -1001L to getTeamAccountLive. That is a team account id rather than a conversation id, so I'll leave it rather than assume the two are the same concept.

I'm deliberately not restructuring anything. One option would be to fold the duplicated hang-up branches in onClick together, or to merge endCall with the similar cleanup in the destroy path. Both touch the ordering of finished, finish() and the service stop, which the comments say matters for onStop and the float window. A rename-only pass keeps that ordering exactly as it is and is easy to review.

Edge cases are about keeping semantics, not adding any. endCall must stay safe to call repeatedly, because leaveAndDestroyEngine nulls rtcEngine. onCallAnswered must keep its callAnswered guard, since both the channel observer and the polling loop can trigger it. startCall must still create the engine before joining. Every former call site has to point at the renamed method. A missed one fails to compile, so the compiler helps here.

For verification, behaviour should be identical. Launching without call data should finish straight away. Denying RECORD_AUDIO should end the call. Granting it should join the channel and start the service with the same type value. An unanswered popup call ending without a denied permission should open the matchmaker conversation. Backgrounding and then answering should bring the activity back to the front. A test that pins the constant values to 1, 2, 100002 and -1001L would catch any drift.